After the screen is rotated while a message's long-press menu is open, message menus stop appearing. Long-pressing any bubble does nothing until the app process is restarted. The menu should still open only one at a time, so a second press while one is showing must be ignored. But a menu that vanished because its screen was destroyed must not keep blocking new ones. Without this, users lose copy and the other message actions after an ordinary rotation.

Right now showMsgMenu guards with a static boolean, sMenuShowing. It sets the flag to true before building the dialog and clears it only in the dialog's OnDismissListener. Picking an item or pressing cancel dismisses the dialog, so normal use is fine. When the activity is destroyed, for example on rotation, the window is torn down without onDismiss firing. The static flag outlives the activity and stays true, so every later call returns early and no bubble can open a menu again.

Instead of a flag, I'll record which screen owns the open menu, as a static WeakReference to the bubble's Context. A new request is blocked only if that owner is still reachable and, when it is an Activity, not isDestroyed(). A collected or destroyed owner counts as no lock, and the new menu takes over. Holding the reference weakly matters: a static strong reference to an Activity would leak the old screen. I considered clearing the flag from an activity lifecycle callback, but the bubble holds no direct line to those callbacks here. Checking the owner's state at the moment of the request needs nothing outside this method. onDismiss still sets the owner to null.

If getContext() is a wrapper rather than the Activity itself, the instanceof check fails. A live wrapper then keeps holding the lock until it is collected, so this needs a look at how bubbles are inflated. A test should open a menu, destroy the activity without dismissing, and confirm a fresh bubble's long-press opens a menu. It should also confirm a second press while a menu is showing on a live screen is still ignored.